Every Robolectric job test repeats the same companion-object boilerplate. It starts the stub API server in a @BeforeClass method, writes its URL into the "welnezo.api.url" system property and stops it in @AfterClass. Shared helpers such as waitFor, all and nextStarted are reached through the vehicle-search Screens object, even by tests outside that package. Each test class should instead declare the server in one line and use common test helpers. Adding a new job test should not mean copying the lifecycle code yet again.

Right now SuggestLocationJobTest keeps a nullable ApiServer in its companion. It starts it on port 0 in startServer, publishes its url() through System.setProperty("welnezo.api.url", ...), and calls stop in stopServer. The same block appears in PriceRangeJobTest, DeepLinkJobTest and SearchResultPageJobTest. DeepLinkJobTest and SearchResultPageJobTest read the server through server!!.url(), and their copies are free to drift. The test also gets waitFor and all from Screens in the vehiclesearch package. That is an odd home for generic helpers used by a suggest-location test.

I'll replace the lifecycle with a JUnit class rule, ApiServerRule, in the ch.welnezo.welnezo test package. Each class then declares @get:ClassRule @JvmStatic val api = ApiServerRule(). The @get: target and @JvmStatic are needed so JUnit sees a public static getter on the outer class. Tests that need the URL use api.server.url(), which drops the !!. Through the rule, JUnit handles teardown even when setup in the class fails partway. A base test class would also remove the duplication, but it forces a single inheritance chain. A rule composes with Robolectric's runner and with @Config. Some of the other job tests also drop their @Before facebookWithoutNetwork() and declare a QuietAppEventsLogger shadow in @Config instead. This class never had that hook, so it takes no @Config.

I'll move waitFor, all and nextStarted to top-level functions in ch.welnezo.welnezo and update the imports here. Screens.shown, Screens.id and texts stay on Screens. The rule still has to set the system property before any activity reads it, and start on port 0 so parallel classes don't collide. The existing tests remain the check: the suggestion rows for "Winter" should still appear.